HomeItemAdapter_3 still refers to a vlayout layout-helper type and an analytics package that the other home adapters no longer use, so it is out of step with them. It should accept a vlayout SingleLayoutHelper and log through the same AreaStatistics class the other adapters use, so the home screen builds and its tap statistics keep being recorded.

Right now the constructor takes the activity, a layout helper of type `k` from `com.alibaba.android.vlayout.a`, and the children bean. `k` is an unclear name. The constructor stores the helper in `layoutHelper` unchanged, and the javadoc says it is handed back as is. `AreaStatistics` comes from `com.statistics.event`, but `HomeItemAdapter_1` already imports it from `com.analytics.agent`. The sibling adapters (`_1`, `_4`, `_Tab`, `_Coupons`, `MainCategoryAdapter`) are all moving to `SingleLayoutHelper` in the same way. I'll use that readable type here too, not widen the parameter to `LayoutHelper`. That keeps every adapter's constructor the same and avoids changing what callers pass.

I'll switch the analytics import to `com.analytics.agent.AreaStatistics`. `HomeItemAdapter_1` also renames `record` to `onEvent`, so I still need to check this file's click handler for `record` calls that need the same rename. Callers that build this adapter probably create the helper themselves, so they need a look to confirm they pass a `SingleLayoutHelper`. A test should check that the helper passed in is the same instance handed back, and that a tap still records its statistics key.